The map delegate that drives the base map view calls it through short, unclear names such as X0().k, M0, b1, a1, Z0, c1, D0, t2, r3, x3, E3 and x2, plus MathsUtils.c and AngleEvaluator.a. Nobody can tell from the code which call reads the scale and which sets the skew, so every change to the camera logic here is guesswork and easy to get wrong. Each of these calls should use a name that says what it does, and the delegate should behave exactly as it does now.

Right now the delegate handles every camera operation on the base map view. It updates the locator by setting the controller's rotation and, when a locator exists, its position and angle. It exposes scale level, scale, rotation, skew, center and center offset. It runs the two full-view-to-overview camera moves either as an animated camera move or as four direct setter calls. It also animates center, rotation, scale, offset and skew on their own through a GLAnimator. None of that logic is the problem. The problem is that most calls into baseMapView go through a name like D0, E0, F0, G1 or t2. To see that D0 returns the center LatLng, or that x2 sets the center offset, I have to go to the callee each time. The scale-level conversion (MathsUtils.c) and the angle evaluator's shared instance (AngleEvaluator.a) are just as opaque.

The base map view now has readable names: getCenter, getScale, getScaleLevel, getRotate, getSkew, getCenterOffsetX and getCenterOffsetY for reads, setCenter, setRotate, setScale, setSkew and setCenterOffset for writes, and animateCamera for the animated camera move. GLBaseMapView also gives the locator's heading a LocatorController with setRotate, so X0().k(rotate) becomes getLocatorController().setRotate(rotate), and M0() becomes getLocator(). The class shows locator and locatorController as public fields. I could read those directly, but I'll go through the getters so the delegate does not depend on field layout. I still need to confirm those accessors exist with these exact names. The static helpers get the same treatment: MathsUtils.getScaleByLevel and AngleEvaluator.INSTANCE.

I'm keeping this a pure rename, one call for one call, and not restructuring anything. For example, I could collapse the four direct setter calls in the non-animated overview paths into a single camera set, or hold the locator in a local variable instead of calling getLocator() three times. Both would change behaviour in small ways: an extra intermediate state, different reporting, or a null locator being read once instead of three times. Mixing that into a rename would make it hard to review. So the null check on the locator stays as it is, and the controller rotation is still applied even when there is no locator.

The ordering details the comments rely on have to survive untouched. The start values for rotation, scale, skew and center are still read after stopAnimation. The rotation path still returns early on an exact 0 or 360 difference only in the animated branch. The scale level is still converted once before the branch and narrowed with (float) in both paths. The PropertyValuesHolder keys "offsetX" and "offsetY" still match the getAnimatedValue lookups. getCenterX must keep returning longitude and getCenterY latitude. The direct branches still send no stop callback, and the overview methods depend on that when they set the offset without animation.

Any other caller of the old short names on the base map view, MathsUtils or AngleEvaluator has to move over at the same time, or the build breaks. I'll search the project for the old identifiers rather than assume this delegate is the only user.

A test should pin the mapping, not just check that it compiles. It should check that each getter on the delegate returns what the matching view getter returns, with longitude and latitude the right way round for the center. It should check that setScaleLevel and the level-based overview move produce the scale given by getScaleByLevel. It should check that a locator update sets the controller's angle even when no locator exists. It should check that the non-animated paths leave the view at the target center, rotation, scale, skew and offset without firing a stop callback. Finally, an animated rotation whose difference is exactly 360 should change nothing.